The send-status dialogs in View_new_message, including the "发送失败" failure dialog, are meant to be closed about two seconds after they appear. The activity never records which dialog is showing, so the delayed dismiss message cannot find it. The dialogs should close automatically as intended.

In the method that builds these dialogs, a local variable named `dialog` shadows the activity's field of the same name. After `dialog = b.create()`, the statement `dialog = dialog` assigns the local to itself and does nothing, so the field is never updated. That happens in both places: the failure branch that schedules message 400, and the shared block for `id != codeFail` that schedules `msgDismiss`. Both messages are posted after 2000 ms. The handler probably dismisses through the field, so it sees null or an older dialog.

The smallest fix is to write `this.dialog = dialog` in both spots. That stores the new dialog in the field while the local keeps serving the rest of the method. I could rename the local instead, but that would touch every use of it in the method for no added benefit. The handler code that reads the field for messages 400 and `msgDismiss` still needs a look, to confirm it dismisses `this.dialog` and copes with null. A test should open each dialog kind and check that the field points to the dialog just created, and that the dialog is dismissed once the delayed message is handled.